The custom skin attribute handlers, such as the SegmentRadioGroup checked-color one, are written against single-letter skin library names like c_2, e_2, a(), b() and this.c. Nobody can tell what they do without digging. They should read in the library's descriptive API with unchanged behaviour.

Right now SegmentRadioColorAttr extends c_2, overrides a(View), gates on b() and reads its color through e_2.a(this.c). The even stranger part is that the base class has two methods both called a: the override a(View) and a no-arg a() that the drawable handlers use as their gate. That overload makes the code hard to reason about. The fix is to move this handler and its siblings onto the readable names: SkinAttr from attr.base, applySkin(View), isColor() and isDrawable(), SkinResourcesUtils from utils, and the attrValueRefId field. I'd rather not bolt wrappers or subclass aliases onto the old names, because that leaves two vocabularies in circulation.

This is a pure rename, so the logic has to map one to one. The SegmentRadioGroup instanceof check and the color gate stay. setCheckedColor still gets a color int, so e_2.a becomes getColor. Elsewhere I need to keep e_2.d mapped to getDrawable and e_2.e to getColorStateList. The explanatory comments that mention b() or a() need updating too. Every other handler, including the ones not touched here, has to migrate in the same pass, or those classes will probably stop compiling. A test should confirm that a color attr on a SegmentRadioGroup still sets the checked color and that a non-color attr leaves the view alone.